The wagon view bindings (the 91-seat one and its siblings for 30, 23, 70, 81 and others) look up their child views through a project-local helper in the util package. These bindings should use the standard AndroidX view-binding lookup helper instead, so they match ordinary generated bindings and no longer depend on the in-house utility.

Right now Seats91WagonBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) three times, for tv_free_status, tv_wagon_num and wagon. After each lookup it checks for null. The id variable is assigned before every lookup, so a failed bind reports the first missing view. The androidx.viewbinding artifact, already imported here for ViewBinding, probably offers ViewBindings.findChildViewById with the same signature and the same null-if-absent contract. That would make the swap a drop-in change: the import changes, the three call sites change, and nothing else does. The nested null checks, the casts, the id tracking and the ConstraintLayout root construction all stay as they are.

The sibling bindings need the same swap. That covers Seats30, Seats23, Seats70, Seats81Pesa, SeatEr27 and Tarpan. Some of them use R.id and a labelled missingId block, while this one uses R.ViewIds with nested ifs, and I leave that difference alone. Once no caller is left, util.ViewFinder may be removable, but other users still need a check. A test should bind a layout that has all three views and assert the fields are filled. It should also remove each view in turn and check that the exception names that first missing id.